The token-overlap comparator, which sorts recalled knowledge items by descending token overlap with the query, does its comparison through an opaque helper, `b7.a.t`. Its purpose is unclear and it is hard to maintain. The comparison should go through a clear, standard value comparison instead, with the same descending order.

The compare method casts its second argument to PersonalKnowledgeItem, computes `tokenOverlap` for both items against `queryTokens`, and passes the second item's score first. That argument order is what gives the descending order. The scores then go to `b7.a.t`, whose meaning can't be read from its name. It probably behaves like a null-aware compareValues, but I want the intent to be obvious at the call site. Kotlin's `ComparisonsKt.compareValues` is the standard function for comparing two Comparable values with nulls handled, so I'm switching to it and adding the import. I'm keeping the swapped argument order exactly as it is so the sort stays descending.

Other call sites of `b7.a.t` still need a look. A test should check that an item with more overlapping tokens sorts ahead of one with fewer, and that items with equal overlap compare as 0.